The app has two competing types for the inner "logic result" payload inside an HttpResult, and an older, separate networking layer still used by some API classes. The third-party bind flows for WeChat and QQ login are still typed against the old payload type, so they fall out of step once the service and shared observers move to the common result type. I want one payload type and one networking path across the app, so every endpoint is handled the same way. The two-level success check in both bind flows must keep working exactly as it does now.

In ThirdRepository, both bind flows call apiService.appMarketWxbind. The WeChat flow passes the service name "App.Market.Wxbind" and the QQ flow passes "App.Market.Qqbind". Each result goes through a flatMap whose Function is typed as HttpResult<BaseLogicData>. Inside, the code first checks the outer isSuccess(), then getData().isSuccess(). Only when both pass does it emit HttpResult.createSuccessUserEntity(userEntity). A failure at either level becomes an error carrying that level's message.

The rest of the migration moves the shared pieces to api.ApiResult, including IFeedBack's commitFeedBack and the bound on AbstractObserver. The service method's return type probably moves with them, which would leave these two flatMap declarations mismatched. The cause is purely the type, so the fix is too: retype both Functions and their apply parameters to HttpResult<ApiResult>, and update the comment that names the payload type.

I could map ApiResult back into BaseLogicData at this boundary, but that would keep the duplicate type alive, which is what we want to end. I'll leave the local name baseLogicDataHttpResult alone to keep the edit small, even though it now reads a little oddly. The logic only works if ApiResult offers the same isSuccess() and message accessors that BaseLogicData did. I still need to check that, along with how ApiService now declares appMarketWxbind and every other caller of the old type. A null getData() is not handled today, and retyping does not change that.

Tests should cover both flows. When both flags are true, the emitted result wraps the bound user entity. When the outer flag is false, the error carries the outer message. When the outer flag passes but the inner one fails, the error carries the inner message. The QQ flow should also be checked to still send "App.Market.Qqbind".